The settings dialogs build their controls with raw numeric SWT style values passed to createInputControl: 32 for checkboxes and 2048 for bordered fields. A reader has to know that 32 means a checkbox and 2048 means a border. Some files even carry comments that exist only to explain those numbers. The code should state the style by name, with no change in behaviour, so these dialogs are readable and safe to edit.

In this preminder mail settings holder, doBuildUI creates two checkboxes with inputGrid.createInputControl("", Button.class, 32) and ig.createInputControl("", Button.class, 32). In SWT, 32 is the value of SWT.CHECK, so I can swap the literal for the constant and add the org.eclipse.swt.SWT import. The compiled value is identical, so the controls, their text and their registrations stay as they are: one checkbox binds to shouldSendPreminders, and the other binds to includeDueNoticeInPreminder with requireThat on shouldSendPreminders. I prefer the named constant to a comment like "Style 32 is SWT.CHECK", because a comment can drift away from the code while the constant explains itself.

The same cleanup goes through the sibling settings holders. There 2048 becomes SWT.BORDER and 12 on a ComboViewer becomes SWT.DROP_DOWN | SWT.READ_ONLY, which is 4 | 8. Those explanatory comments can then go. I need to check each file for a literal I might miss. For example, PlayerQuestionsSettingsHolder still passes 2048 for the LangTextField, and that probably deserves a look. No new tests are needed, since the values are equal. At most I would confirm the dialogs still render checkboxes and bordered spinners as before.